The download screen's contract still uses nullable types. The presenter's click handlers take a possibly-null DownloadBean, and clickVideo carries a doc comment saying implementations must handle a missing bean. The view's detail methods are nullable too. The contract should say plainly that items are always present, and showTasks should take a mutable list, so callers and implementers stop writing null checks and conversions that serve no purpose.

Right now DownloadContract declares clickVideo, clickImage, showVideoDetailUI and showImageDetailUI with a nullable DownloadBean. The comment on clickVideo even pushes implementers toward defensive null handling. showTasks takes a read-only List. The types probably describe Java-era loose typing more than any real null source. The click path starts from a bound list item, so I expect a real bean every time. I'll make all four parameters non-null, drop the comment, and change showTasks to MutableList, since the view likely mutates the list it holds.

Tightening the interface means every implementer has to change too: the presenter, the download view, and any Java or Kotlin callers of these methods. I still need to check whether any caller can actually pass null. One example would be a lookup by position that can fail. If so, that caller should check before it calls. The neighbouring DownloadUtils changes also need checking: Java callers must still reach getInstance(), and the DownloadBean id now takes a Long. A test should confirm that clicking an item reaches the right detail UI with the same bean.